In BilleteraCallback.invoke, the first parameter is called "obj", but it is really the Composer passed on to BilleteraScreen. Give it a descriptive name that matches the other callback classes, so the argument's role is clear when reading or changing the call. Behaviour must stay the same.

Right now BilleteraCallback.invoke takes (Object obj, Object obj2). It casts obj to Composer and passes it to BilleteraScreenKt.BilleteraScreen, along with the captured viewModel, wallet fields, the four callbacks, textos, changed | 1, extraChanged and defaults. It never uses obj2. The generic name hides which argument is the Composer, and that is exactly what matters when checking this long positional call. I am renaming only the first parameter to composer, which is the name the other Composer-taking Function2 callbacks in this pass use. obj2 stays as it is because nothing reads it.

This is a rename and nothing else. The call's argument order stays exactly the same, and I need to be careful here because the comment warns that the three Function0 actions and the two strings can be swapped without a compile error. For a test, I would check that invoking with a Composer still reaches BilleteraScreen with changed | 1 and that Unit.INSTANCE is returned.